On the dish detail screen, the choice-group rows show leftovers when they are bound again, for example after a refresh or when a row is recycled. A row gains a second set of buttons and can keep the "1 Required" or "Optional" label of an earlier group. Each bound row should show only its own group's buttons and label.

Today onBindViewHolder in MenuChoicesAdapter sets tvMinRequired only in two cases: "1 Required" when maxChoices is 1, and "Optional" when minChoices is 0. Any other group leaves the text alone, so a recycled holder keeps whatever the last group set. The buttons for each choice are appended to mRgAllButtons on every bind and nothing removes them, so binding the same holder twice doubles the choices. A checked id from the earlier bind can also remain. The fix is to give the label an explicit empty value in the fall-through branch. Before building buttons, I call clearCheck and removeAllViews on the group. Rebuilding from scratch is simpler than reusing the existing children, because the choice count and the widget type (checkbox or radio) can differ between groups.

ChoicesAdapter has the same two faults and gets the same treatment. It also re-adds the first radio option's price on each bind, so the held choice there is cleared before the preselection. A test should bind a row a second time and check that the child count is unchanged.